The activity item's complete, skip and undo-complete buttons keep whatever titles and colors they had on first display. When a new activity section state arrives, for example once the theme finishes loading, the buttons still show the old text and colors. They should always match the current section state, so attendees see the correct labels and branding without leaving and returning to the screen.

In AttendeeJourneyActivityItem, completeTheme, skipTheme and undoCompleteTheme are each built inside a remember with no keys. Compose runs each block once on the first composition and reuses the result on every recomposition. When the caller later passes a different activitySectionState, the ActivityButtonTheme objects still hold the first state's titles, text colors and border colors. The fix is to key all three remember calls on activitySectionState. A theme is then rebuilt only when the state changes and reused while the same state comes back.

I could drop remember and build the themes on every composition, since they are small value objects. Keying keeps the current caching and only removes the staleness, so I prefer it. Keying on the individual title and color fields would also work but is noisier. The catch is that the key is compared with equals. If the section state is a data class, an equal copy won't trigger a rebuild, which is fine. WelcomeSection has the same problem with gradientColors, so I'll key that on welcomeSectionState too. A test should compose the item, swap in a state with different button titles or colors, and check that all three buttons show the new values.